Opening a conversation crashes as soon as a message row is drawn. The row's renderer still calls several helpers that throw UnsupportedOperationException, each naming what it lacks: the message's menu state, the per-message menu, a per-message effect, and two layout lambdas (one waiting on a measured height, one laying out the bubble). The thread view therefore cannot show any message. Rows should render normally: bubbles laid out at their width fraction and inset, the height wait honoured, and the dropdown of message actions (forward, reply all, edit, read, star, delete, copy, open link) working from each row.

In MessageItemRenderer, the composition path reads the menu state through absentField(isSentByMe, "menuState"), which throws. The nested h62.c and MessageEffects.observe take untyped varargs and throw right away. b42 and ua2 extend AbsentLambda, whose constructor throws, so even building the lambdas fails. So the row dies at the first of these. This renderer's message model carries no remote-content menu state of its own, so the honest value is null, and the menu is then never disabled from here. I'll note that in a comment so a null MenuState doesn't look like a bug later.

For the menu, I'll give h62.c its real signature: the expanded flag, the dismiss callback, compact, remote-allowed, the MessageBody, locked, not-selecting, the action callbacks, a trailing constant and the composer words. Then it forwards everything to ThreadBodyParts.messageMenu, the Compose dropdown of message actions written alongside this work. I prefer typed parameters to keeping Object... so that a wrong argument order fails at compile time. MessageEffects.observe gets a typed signature and an empty body. I can't find its code anywhere, and nothing the row draws reads a result from it, so drawing without it loses nothing visible. Writing a guessed effect would be worse. b42 and ua2 become thin subclasses of MeasureWait (waiting flag, height MutableState, an unused slot) and BubbleLayout (fraction, limitWidth, columns, insetDp, knownHeightDp), passing their arguments to the super constructor.

The same kind of work is happening in ThreadItemContent and ExpandableItemRow, which now route to ThreadBodyParts, so the pieces have to agree on the messageMenu argument order and the composer flags. One quirk remains: the restart record on this path and the early returns still gets Modifier.Companion and 15.0F rather than the caller's values. A test should compose a message row without throwing, open the menu and check that every action callback fires, check that a null menu state leaves items enabled, and check that the bubble width follows the fraction and inset.